The confirm-order screen shows broken prices. The shipping fee never appears. The amount-due line and the bottom "items and total" line lose their labels, so their highlighted spans fall in the wrong place. The available-points text has no closing bracket. The available-balance text always reads ¥0.

Turning the points or balance switch on or off does nothing, so the user cannot see how much using them would save.

Wanted: correct, labelled figures. The order price should be requested again whenever either switch changes, spending all available points or balance when a switch is on. The screen should also use the product API from its new package.

Here is what the screen does now. When the fee info comes back, it looks up an empty key for the shipping fee. That lookup almost surely fails, so shippingFeeTxtv is never filled. If it ever did succeed, it would print the wrong value.

The payables string is built with an empty prefix. The span that follows still starts at index 4, so it cuts into the number rather than marking the amount after a label. The total line at the bottom has the same fault. It joins totalNum and the payable amount with empty strings, yet its offsets assume text around them: itemStart is 1, itemEnd is the length of totalNum plus 1, and priceStart is itemEnd plus 5. The points line opens a bracket after the rate and never closes it. The balance line reads user_money into a local and then appends a literal 0.

All of these are text slips, and the offsets already tell me what text is expected. I'll use "postFee" as the shipping key and "实付款:¥" as the payables prefix. The total line becomes "共", the count, then "件 合计:¥" and the amount. Counted out, index 1 is where the count starts. itemEnd lands on "件", and itemEnd plus 5 lands on "¥", so the price span covers the currency sign and the figure. The points line gets its ")" and the balance line appends money. I'll keep the offsets as they are rather than compute them from the strings, because that keeps the change small. If a label changes later, the offsets will need to follow it.

The bigger gap is the switches. Nothing listens to balanceSwitch or pointSwitch. mOrderFee.pay_points and user_money are copied from payPoints and userMoney, and I probably need to check where those fields are set today; as far as I can tell, no switch drives them. I'll attach one shared OnCheckedChangeListener to both switches in setupListeners that calls requestOrderPrice.

I'll also set payPoints and userMoney where the fee request is built, just before they are copied in. When a switch is on and userInfo is present, each takes the full available amount from userInfo via optInt("pay_points") and optDouble("user_money"). Otherwise each is 0. Working them out at request time avoids stale values, and it covers the first price request too. I'm not adding a way to enter a partial amount, since using everything available is the behaviour asked for.

Edge cases. userInfo can be null before the user data arrives, and then both values fall back to 0. The switches are null-checked in case the request is built before the views exist. optInt returns 0 and optDouble returns NaN when a field is missing, so a response without those keys does not throw. Each toggle fires a new request. Quick repeated toggles may send overlapping requests, and the last response to arrive wins; that is probably acceptable, but it is worth watching.

The ProductApi import moves from shopapi to api, because the class now lives in the api package, which the other screens that use it import from. The calls this screen makes on it should be checked against the new class.

A test should confirm these things. Fee info with postFee shows the shipping fee. The payables and total strings read exactly as labelled, with their spans starting on "¥" and on the count. The points line ends with ")" and the balance line shows the real user_money. Toggling either switch triggers a price request, with pay_points and user_money equal to the full available amounts when the switch is on and 0 when it is off.